The listener callbacks in the location-nail mover use parameter names that hide what they receive. The location callback calls its argument `dt`, but the value is the location's previous position. The value callback calls a property id `event`. Readers misread the displacement math, and the names differ from the other listeners' callbacks. The parameters should be named for what they carry, with comments to match, and behaviour should stay the same.

In `onLocationChanged` the second argument is called `dt`. The code then computes `loc.getLocation().subtract(dt)`, and the comment says dt is "taken as the old position". So the value really is the old location, not a delta. That makes the name actively misleading. `ElementLink` already subtracts a parameter named `oldLocation` from the leader's current location, so I'll rename this one to `oldLocation` too and make the comment plainly say the displacement is the new position minus the old one. The halving of the shift for transitions between two different locations, and the full shift for self-loops, stay as they are.

`onValueChanged(source, event, update)` compares its int against `TalvitecElement.PROPERTY_RESET`, which means it is a property id and not an event. It becomes `property` and `value`, and the comment calls it a reset (property 50). The other listeners get the same names so the `ElementListener` callbacks read uniformly: `EditorWindow`, `ElementLink`, `LocationWatcher` (`oldRef`), and `onTextChanged`'s `oldText`. These are renames only. Existing tests on nail displacement and on detaching after a reset should pass unchanged, and that is the check that nothing moved.